When the city picker screen gets a location fix, it saves the coordinates to user preferences the wrong way round: the latitude ends up stored as longitude and the longitude as latitude. Anything that later reads these values, such as nearby lookups or location reporting, gets a point in the wrong place. Each value should be stored under its own name. Separately, the screen and many helper classes should write logs through the project's shared logging utility rather than the old per-app one.

In onLocationChanged the screen reads latitude and longitude from the AMapLocation, along with the city and province. It then calls pref.setLatitude(longitude+"") and pref.setLongitude(latitude+""). The two arguments are simply crossed. Because the city name and province are stored correctly, the screen looks right, and only code that uses the stored coordinates gets bad data. I will pass latitude to setLatitude and longitude to setLongitude. I could instead swap the values where they are read back, but that would leave the stored names lying. I also need to check whether any reader already swaps them back to make up for this, since such a reader would break once the fix is in. The debug line that prints longitude, then latitude, then the name is only a log. I will leave its order alone.

There is an edge case with users who already have swapped values saved. Those values stay wrong until the next successful fix overwrites them. The city fallback, which uses the province when the city is empty, and the relocate-button visibility are not affected by this fix.

The same pass moves logging from the old LogUtil2 in the app's utils package to Logger2 in the shared util package. Each caller needs its import and call sites updated. The call signature does not change. InputNetworkUtils also gets an import for Logger2. The grid's item click listener is referenced under a new name, HotCityClickListener, so that class has to exist under that name. A test should give a fake AMapLocation distinct latitude and longitude values, then check that UserPreferences returns each one under the matching getter.